This fragment no longer builds against the current project. Its command, list, promote and member-price beans are imported from the old bean package, but they now live under the model bean package, and the member-price type is renamed there. Its pull-to-refresh handling also calls single-letter methods on the refresh layout that are not the SmartRefreshLayout API the rest of the app uses. I want the fragment to compile against the relocated beans and to use the library's readable refresh calls. The refresh, load-more and last-page behaviour must stay exactly as it is.

At the moment the fragment imports ConmdBean, ConmdListBean, PromoteBean and MemberPriceAdapterBean from com.elbetra.assistants.bean. When the member prices load, it parses the response by serialising data.getData() with Gson and reading it back as a typed list of MemberPriceAdapterBean. It then looks for the largest cashBack value, starting from 0. The refresh layout is driven by calls named y, u, K and v. What these names mean is unclear at a glance. Going by how they are paired and what arguments they take, they are probably finish-refresh, finish-load-more and enable-load-more.

The fix has two parts. First, the four beans move to com.elbetra.assistants.model.bean, and the member-price bean there is named MemberPriceBean, so the imports and the TypeToken must follow. FailureModel, InviteEvent and UserInfo stay in the old package, and I leave those imports alone. Second, each obscure call maps onto the public API: y(true) becomes finishRefresh(true), u(true) and u(false) become finishLoadMore with the same flag, K becomes setEnableLoadMore with the same flag, and the bare v() becomes finishRefresh(). The sibling material screens get the same mapping, so this fragment should match them. I could wrap the three-call sequence in a helper, but that would drift from the sibling files and add structure the task doesn't ask for. A straight one-for-one replacement keeps the control flow easy to check.

The behaviour to preserve is this. On every response, before the result code is checked, the layout finishes refresh and load-more as successful and re-enables load-more. It disables load-more again when limitPageBean.getPageNum() is greater than or equal to realPages. It also disables load-more in the else branch, when there is nothing to show. On failure, the page counter is decremented when loading more, refresh is finished, load-more is finished as unsuccessful, and the failure message is shown as a toast. In the branch that either calls loadMemberPrices or finishes the layout, the same three success calls apply. Every call keeps its null check on refreshLayout, because the callback can arrive after the view is gone.

Outside this file, the bean classes need to actually exist under model.bean with the fields the parsing relies on, cashBack in particular. I still need to confirm that. Every other reference to MemberPriceAdapterBean, and to the old bean paths for the moved classes, has to be updated, along with any listener imports that used odd package names. I should also check that the layout field is typed so that finishRefresh, finishLoadMore and setEnableLoadMore resolve.

A test should first confirm the fragment compiles. It should then pin down three things. Load-more is disabled once pageNum reaches or passes the page count. A failed load-more steps the page back and finishes load-more with false. A successful response always ends the refresh and re-enables load-more before the body is inspected. Parsing a member-price payload into MemberPriceBean should also yield the expected maximum cashBack.